The base fragment class offers two ways to leave a screen: an extension function on Fragment and a wrapper that takes the fragment as an argument. The wrapper adds nothing, since every caller passes itself. We want one way to navigate back, with callers updated and the wrapper gone, so the shared API is smaller and clearer.

Today BaseFragment has `navigateBack(fragment: Fragment)`, annotated `@JvmName("navigateBackFrom")`, which just calls `fragment.navigateBack()`. That extension is declared inside the same class. It checks the activity's supportFragmentManager and skips the pop when the state is saved on API N_MR1 or lower. In ImageEditorFragment every use passes `this`: the home menu item, after a save with no confirmation, the congratulations dialog's success callback, and the toolbar back icon. HelpFragment does the same for `android.R.id.home`. Inside a fragment, a plain `navigateBack()` resolves to the extension with `this` as receiver, so behavior stays the same. That holds in the lambdas too, because the only implicit Fragment receiver there is still the enclosing fragment.

I am removing the wrapper, not the extension. The extension is what the other callers probably already use. The JvmName was only there to avoid a clash in JVM signatures between the two. Before removing it, I still need to check for Java callers of `navigateBackFrom` and for any call that passes a fragment other than `this`. A test should confirm that the home button, the back icon and the save flow each pop the back stack once, and do nothing when state is saved on older APIs.